Error codes are passed to RuterError as bare integers throughout the UI fragments: 50 for no network, 53 for no location, 52 for missing realtime data, 12 for the bike error, 15 for map location permission. Nothing at the call site says what a number means, and a mistyped code would compile silently and show the wrong message. Every place that raises or checks these errors should name the condition in a readable way, so that intent is clear and the codes are defined consistently in one place.

In the start page, `mapNearbyDataToViews` raises `new RuterError(50)` when offline. `onError` also forces the error to 50 whenever the network is missing. Both the delayed nearby-stops check and `onNoLocationAvailable` raise 53. The other fragments do the same with 50, 52, 53, 12 and 15. `SearchFragment` even compares `errorView.getErrorCode() != 50` to keep the offline error sticky. These numbers are a contract with whatever maps codes to header and body text, and scattering them makes that contract invisible.

I'll give each code a named constant in `ErrorUtil`, in the same error package as `RuterError`. Each call site will use `NO_NETWORK_ERROR`, `NO_LOCATION_AVAILABLE_ERROR`, `NO_REALTIME_DATA_ERROR`, `BIKE_ERROR` and `LOCATION_PERMISSION_ERROR_MAP`. The alternative is an enum or typed factory methods on `RuterError`. That would need `RuterError`'s constructor and `getErrorCode` to change, and codes probably also arrive as raw integers from elsewhere, so constants are the smallest change that keeps `int` codes intact.

The constants must keep exactly the current values; otherwise messages and the sticky-offline comparison in `SearchFragment` change meaning. Each fragment needs the `ErrorUtil` import. Behaviour should be identical: the offline override in `onError` still fires only when `isNetworkAvailable()` is false. A test should pin each constant to its current number and confirm that a `RuterError` built from `NO_NETWORK_ERROR` yields the same header and body as one built from 50. Any remaining literal codes elsewhere still need a look.